The instant search model classes, InstantSearchData and Product, now live in the com.selravik.kompis.lanleza.ui.search package, but the instant-search-product binding implementation still refers to them by their old com.selravik.kompis.siksearch.model names. That mismatch stops the binding from compiling against the relocated models and leaves it out of step with the base binding class and the other search bindings. The binding should accept, store and read InstantSearchData and Product from their new package. Its behaviour on setVariable, binding execution and item clicks should stay exactly as it is.

InflatorInstantSearchProductBindingImpl spells out fully qualified model type names in several places. setVariable casts the variable to InstantSearchData when the id is 67 and to the listener type when it is 71. setInstantsearchproduct takes the model, stores it and sets the 0x1 dirty flag. executeBindings copies mInstantsearchproduct into a local and declares a Product local for the item's product. _internalCallbackOnClick does the same for the click path. Each of these still names com.selravik.kompis.siksearch.model.

The models have moved to com.selravik.kompis.lanleza.ui.search. The parent binding class now imports InstantSearchData from there, and so does the Kotlin code that feeds the adapter. The setter here overrides the parent's abstract setter, so its parameter type has to match the parent's exactly. The setVariable cast and the typed locals also have to name the new classes, or the file does not compile.

The fix is to rewrite every fully qualified siksearch.model reference in this file to the lanleza.ui.search package. I considered switching to imports and simple names instead, but keeping the fully qualified style matches how this file is written and keeps the change small. The listener type stays on com.selravik.kompis.siksearch.adapter.InstantSearchAdapter.InstantSearchListener because the adapter has not moved. I assume Product moved together with InstantSearchData, since the product locals read its main image URL and id; that still needs checking in the model sources. The variable ids, dirty-flag masks and null-check logic do not change.

Other files need the same update. The text binding and its Impl, and the Kotlin importer, should get matching edits. Any remaining siksearch.model references elsewhere should be searched for, and the layout XML variable types should probably be checked too. A test should set an InstantSearchData from the new package through setVariable with id 67 and confirm it returns true. It should then run executeBindings and confirm the product image URL binds. It should also trigger the click callback and check that the listener receives the product id, with no ClassCastException at any point.